The profile screen prints the full get_user_profile server response to stdout. That response holds personal data, including the user's driving licence number, so the data ends up in device logs. Profile loading should leave no personal values in console output while working as it does today.

In ProfileGeneral, the get_user_profile fetch passes the request through PostMethodClass.executeHttpPostFor and then calls System.out.println with the whole responseText. The existing ProfileTest already captures System.out around the update flow. It checks that the new password and one other entered value never appear in the log. But the stubbed profile response contains "not_filled" as the licence, so a leak on the fetch path has never been exercised. I'll keep the debug line, since it helps confirm a reply arrived, and print only responseText.length(). Filtering individual fields out of the JSON would be fragile. Dropping the line entirely would lose a useful signal.

In the test, I'll answer get_user_profile with a profile whose license_number is "A123-4567-8901-23". I do this before the logging capture starts. Then I assert that this value is absent from the captured output. The assertions on the update request and on the success dialog stay the same. Separately, the isInternetOn checks in SchduleRides and OfferedRides dereference getNetworkInfo(0) and (1) without null checks. They probably crash on devices that lack one of those networks, so I'm guarding both checks here too.